In the "save me" hangman game, finishing the last word shows the congratulation. But the saved progress points past the end of the list, so every later visit starts there instead of starting over. After the last word, the next visit should begin again at the first word.

Today endWord increments wordIndex and writes it straight to the prefs under KEY_WORD_INDEX. After the final word, the stored value therefore equals words.size(). showWord probably treats an index at the end as "done" and shows the congratulation. A fresh launch reads the same stored index and lands in that finished state again, with no way back to the first word. I want the in-memory wordIndex to still reach words.size(), so the current session shows the congratulation after the pause as it does now. Only the persisted value should wrap to 0 when wordIndex equals words.size(). Resetting wordIndex itself would skip the congratulation, so I leave it alone. I also update the class and endWord comments to describe the wrap.

The existing test starts at index 30 and plays through to the congratulation. I extend it and rename it to match. It should assert that saveMeWordIndex reads 0 right after the congratulation. It should also open a new activity and check that question_counter_saveMe shows "1/32", which pins down that the next visit really starts over.